The event database helper in the shenhe reporting module still logs through the old static `log.Logger` and reaches the monitor via `Monitor.getInstance()`. The rest of the codebase is moving to the `aerial.log` logger provider and to property-style singleton access. Once those older entry points go away, this class will no longer build. It should log and report through the same facilities its neighbours use, with its messages, tags and failure behaviour unchanged. This keeps the module compiling and keeps database failures visible in logs and monitoring.

Today `EventDbHelper` writes all of its diagnostics through static calls on `log.Logger`. It uses `Logger.i` for routine traces such as the saved row id, the query timing line, the delete count and the expired-data cutoff. It uses `Logger.w` when `queryCount` is non-positive, and `Logger.c(TAG, msg, e)` in every catch block. Its failure paths other than `saveData` also call `Monitor.getInstance().report(...)`, with keys like "db_query_exception", "db_get_count_exception", "db_get_count_priority_exception" and "db_init_sql_exception". The expired-data path calls `Monitor.getInstance().enqueue(reportMap)`.

The need comes from the surrounding migration rather than a bug in this class. `EventReporter` sits next to this helper and uses the same `log.Logger` import and `Monitor.getInstance()`, so it is being moved too. `ShenHeConfig` already goes through `LoggerProvider.logger` but still calls `.c`, which is being switched to `.warn`. `RequestManager` and `StartUpTraceReporter` are dropping `LoggerProvider.getLogger()` for the `logger` property. `MonitorEntity` is moving to property access on `DeviceInfo2` and `ActivityTracker`. The singletons are becoming Kotlin-style properties, and the logger is reached through `aerial.log.LoggerProvider`. This helper has to follow, or it breaks once the old entry points are gone.

I will swap the import for `aerial.log.LoggerProvider` and route every call through `LoggerProvider.logger`. The short forms `i` and `w` stay where they are used. I am not adding a local logger field or a wrapper. The sibling files call `LoggerProvider.logger` directly at each site, and matching them keeps the migration mechanical and easy to review. The `c` calls have to become something else. `ShenHeConfig` is moving its `c` call to `warn`, so I will use `warn(TAG, msg, e)` here as well. That keeps the throwable attached instead of folding it into the message string. Whether `c` still exists on the new logger I would need to check, but staying consistent with the neighbours matters more. For the monitor, `Monitor.getInstance()` becomes `Monitor.instance` at each call site, with the same `report` and `enqueue` arguments.

Behaviour must otherwise stay identical, so I have to be careful not to touch the control flow inside the try blocks. `saveData` relies on `insert` returning -1 instead of throwing, and the row id is logged either way. `queryData` still returns null after logging and reporting. Both count methods still evaluate to 0 in their catch. The non-positive `queryCount` guard still returns null before touching the database. `init` still leaves `database` null when opening throws, and skips the CREATE. Tags and message texts, including the bracketed markers and the "save row" text, stay exactly as they are, since anyone searching logs depends on them.

Beyond this file and `EventReporter`, anything else in the module that imports `log.Logger` or calls `Monitor.getInstance()` needs the same treatment. I should grep for both before calling it done. I also need to confirm that the logger interface reached through `LoggerProvider.logger` really exposes `i`, `w` and a `warn` that accepts a throwable. Its exact signatures still need a look.

A test should pin down the failure paths, since those are where the call shapes changed. With a fake logger installed in `LoggerProvider` and a fake monitor, forcing the database to throw should show three things. `queryData` returns null. The count methods return 0. Each path emits a warn-level entry carrying the exception, plus a monitor report under the same key as before. A non-positive `queryCount` should return null and log at w level without querying. Expiring data should still enqueue a map with "report_sdk_tag" set to "expired_strategy".